The plan wizard's Events step is meant to list only the advanced event filters. A basic plan builds its own filter, and that filter is stored before the plan itself. Nothing yet checks that a basic plan finished in another session leaves the first session's list alone. When the first session asks for the list again, that plan's filter must not turn up next to the advanced filters. We want a regression check that covers this across two live sessions, so the list cannot quietly pick up filters that belong to basic plans.

The console tests already drive the plan wizard over HTTP with `postTo` and `get` against `PLAN_WIZARD`. Each session lives in whatever `CookieHandler` is the default. Until now every wizard test runs a single session. The case I care about needs two. One session stays parked on the Events step. The other finishes a basic plan, whose filter is written before the plan. The first session then asks for the list again. The saving order is the risky part: a list that gathers filters loosely could pick up one that belongs to a basic plan. That filter is probably named after the plan, so I check that "Basic meanwhile" is absent.

I keep this to a test, because the aim is to pin the behaviour rather than rework how filters are sorted. I keep the first session's `CookieManager` in `watching`. I walk it through the name step and the target step, picking the first group id matched from a `<span title="...">`. Then I post the event screen type "2" and check that "Configuration events" is listed. Next I install a fresh `CookieManager` and drive a second, full basic wizard. It names the plan "Basic meanwhile", uses the same group, picks "OperatingSystem" from the hardware list, and picks the `basicmail` action that I create at the start with `mkevtactemail -P`. It sets the time range to "none" and finishes. I confirm through `lsevtautopln` that the plan really exists, so an empty result cannot pass for success.

After that I switch back to `watching`. I post screen type "2" again against the page that session last held. The list must still show "Configuration events" and must not contain "Basic meanwhile". Re-posting, and not reopening the wizard, matters here. The point is that a list already held by a live session gains nothing when the other session saves.

The tricky parts are state around the test. The default cookie handler is global, so I restore a fresh `CookieManager` in a `finally`, and a failure cannot leak session state into later tests. The action row is found by a pattern that ties the `ACTION_NODE_TYPE.n` value to the `basicmail` label, so I assert it matches before I use it. Likewise I assert the group match first, so a changed page fails clearly rather than with a null group.